When the app starts, only Firebase and Facebook are set up as analytics providers. Intercom is never initialized, so a started workout never shows up in the user's Intercom attributes. The legacy analytics hub is never started, so the server's refused 4xx and 5xx replies never reach Facebook's app events. Heap and CleverTap are not started either. A user who is already signed in is not identified to Firebase, Crashlytics, LeanPlum or CleverTap. Every provider the app ships with should be running from launch, tied to the signed-in user where there is one, so that support and product tracking see real behaviour.

Today `onCreate` builds `sEventTracker` from two providers. Firebase is registered for info, update and purchase actions. Facebook is registered for info and purchase actions. After that the method sets up Fresco and the report-a-problem log, and it ends there. Nothing initializes Intercom, `AnalyticsHandler`, Heap or CleverTap. No provider learns who the user is at launch, even though `userManager.syncProfile()` has already run by then.

Ordering is the main constraint. I am registering an `IntercomProvider` for info and update actions, so that a started workout's id becomes an Intercom user attribute. That provider, and probably the legacy hub as well, calls `Intercom.client()`. That call needs `Intercom.initialize` to have run first. So I initialize Intercom with the API key and app id from resources, then create the provider, and only then build the `Analytics`. I will leave a short comment saying why the order matters, so nobody moves the line later. `RestClient` is also gaining the hub's response interceptor, which tracks 4xx and 5xx replies. The hub has to be initialized in `onCreate` for those calls to land anywhere, and its imports are being moved to the regular Facebook app-events and RxJava names.

For the user, I read `userManager.getUserProfileIfAvailable()` once. I pass the result to `AnalyticsHandler.initialize`, which is null when nobody is signed in. Heap and the default CleverTap instance are started in every case. Identification only happens when there is a user. In that case I give the string form of `getUserId()` to `firebase.updateUserId`, `CrashlyticsProvider` and `LeanPlumProvider`. The last two are probably constructed only for the side effect of setting the identity. I also save the user to CleverTap through `CleverTapIdentityManager`. I considered moving identification into the sign-in flow instead. That would miss users who are already signed in when the app cold-starts, and that case is the one this change is meant to cover.

The edge cases are the signed-out start and the profile not yet synced. In both, the hub gets null, and none of the per-user calls run. Heap and CleverTap still start without an identity. Identifying users who sign in later is still a separate question that needs a look elsewhere.

A Robolectric test should follow the whole path. It signs up, logs in, subscribes to a plan, launches, and taps Train's begin button. It should then assert that Firebase's `workout_start` event carries the workout id, that Facebook logs `workout_start`, and that Intercom logs the `workout_started_id` attribute. A login with a wrong password should then produce a `debug_4XX_reply` app event with code 401 through the hub. That proves Intercom and the hub are both live at startup.